The test driver for the app has rough edges that push workarounds into individual tests. Today io work runs in place immediately. Anything timed on io, such as the authorization-code countdown, would therefore run straight through, so the authorization code test swaps in its own io scheduler and ticks it by hand. Tapping a spinner by label does not open it. A tap also needs the whole text of a multi-line label, as in "Кухня\nМониторы повара", when one line of it should be enough. Tests should just tap and read the screen, without these workarounds.

Right now AppDriver's init routes io to Schedulers.trampoline(), so background work finishes before the next step looks at the screen. Computation goes to a TestScheduler that starts at SystemClock.uptimeMillis(), because timed work there has to follow Robolectric's clock. Trampoline, though, runs delayed work in place. A countdown that ticks on io would run its whole length before returning. That is why AuthorizationCodeTest installs its own TestScheduler for io and calls triggerActions plus settle after tapping "Подключить".

I want io to do both jobs. Work with no delay should run in place, as it does now. Work with a delay should wait on the same clock as computation. So I'll make a small Scheduler whose worker sends delay > 0 to a computation worker and everything else to a trampoline worker. Both the scheduler's and the worker's now() will read computation's time. dispose will dispose both workers. isDisposed can report the computation worker. I could instead make io a plain TestScheduler, but then every undelayed call would need triggering, and step-by-step results would no longer be on screen. Sharing one clock also means delays on io and on computation advance together. With that in place, AuthorizationCodeTest can drop its scheduler override, its RxJavaPlugins and TestScheduler imports, and the manual trigger after "Подключить". A periodic tick should then wait on the clock rather than run all at once; that is worth checking.

For taps, the click path looks for the nearest AdapterView among a view's parents and treats the tap as a row of a list dialog. A Spinner is an AdapterView too, so tapping a spinner or its label currently tries to pick a row position instead of opening the spinner. I'll exclude Spinner from that lookup so the ordinary click opens its list. The rows of the list it opens then still go through the AdapterView path.

Label matching in labelled currently needs a TextView's whole text, or a view id, to equal the label. Multi-line items, like the equipment row in ProductionMonitorTest, have to be tapped by their full text joined with "\n". I'll also collect views where the label equals one of the lines of the text, as a fallback. Exact matches take priority: the line matches are used only when nothing matches whole. The "#n" index then applies to whichever list wins. This keeps existing taps the same while letting ProductionMonitorTest tap "Кухня" alone. The risk is ambiguity: if "Кухня" appears as its own TextView elsewhere on screen, the exact match wins. That is probably right, but the test's assertions on the opened card will confirm it picked the device row.

The tests should cover several cases. The authorization flow should finish with no scheduler handling in the test. A spinner tap should open its list. A single line of a multi-line label should tap the view it belongs to, and an exact whole-text match should still win over a line match.